In the skill user list adapter, the avatar cell size is held in a local variable misspelled as "with". This makes the sizing code confusing to read. It should be renamed to "width" so the intent is obvious, and the displayed layout must stay exactly the same.

In the bind step, the adapter reads the avatar layout's params. It computes half of the screen width minus 60 px, stores it in a local named `with`, and assigns that value to both `params.width` and `params.height`, so each cell is square. The comment gives the example of a 1080 px screen, which yields 510 by 510. The only problem is the name: `with` looks like a typo for `width` and reads like an English preposition.

I am renaming the local to `width` in all three places: the declaration and the two assignments. The arithmetic `(ScreenUtil.getScreenWidth(context)-60)/2` and the `setLayoutParams` call stay as they are. Because the variable is method-local, nothing outside this method refers to it. This is a pure rename, so there is no behaviour to test. A build check is enough, and cells should still come out square at the same size.